Every activity still writes explicit (Button) casts on its findViewById lookups. With current Android SDK and AppCompat versions these casts are redundant, and lint and the IDE warn about each one. The lookups should be cleaned up across all activities so the warnings go away, with no change in behaviour.

In the W3aSchritt4Activity onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with findViewById and each result is cast to Button. The same pattern repeats in Startseite, P1–P3, W1a/W1b, W2b, W3a, W3b, W3bSchritt3, W3aSchritt7 and W4a, and probably in others. findViewById is generic in recent API levels: it infers the return type from the assignment target. So the cast adds nothing, and tooling flags it as redundant.

The fix is to drop the cast and keep the assignment to the Button field. I'm not switching to view binding or a helper method. That would be a much larger change for a cleanup. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on the compile SDK being at least 26, which I should confirm in the build config. Nothing needs a new test. A build with no redundant-cast warnings, plus a quick tap through each screen's buttons, is enough.